The expense date comparator does not build. It imports the string decoder from a package that no longer holds it, and the project's other classes import it from two different places. The expense list needs to compile again and still sort entries by the date in each file name.

Right now the comparator splits each file name on a decoded separator and parses the second part with the shared date format. It imports StringDecoder from the bare strings package, while other classes use strings or decoder, and the activity also depends on a BaseActivity. I am moving every caller to the single decoder under app.strings so there is one import path. A per-file shim would leave the split in place. The two decode calls in compare used different numeric keys, but both only fetch the same separator. Against the consolidated decoder's table I give both the same key, so the two names cannot be split differently.

I leave the decoded value unread. I keep the [1] index and the stable handling of equal dates as they are. A test should build files named with two known dates and check that they sort in ascending order. It should also check that entries with equal dates keep their listing order.